When no snow speed has been saved yet, the settings screen shows a different default than the one the wallpaper actually uses. The snow speed row should show the same fallback as the rest of the app, so that a fresh install displays the speed that is really in effect.

In setListItem, the snow speed row is built from Settings.mPreferences.getString(Settings.SNOW_SPEED, "-12"), and the comment above it documents "-12" as the fallback. The "-10" I am switching to is the default that Settings itself uses. With nothing stored, the row's current value is "-12" while the running code probably reads "-10". That means the marked choice in the snow_speed list doesn't match the real behaviour, or, if "-12" isn't in snow_speed_value, nothing gets marked at all. I'm changing the fallback to "-10" and noting in the comment that it matches Settings, so the two stay in step.

A shared constant in Settings would be tidier than a repeated literal, but for now I'm keeping the literal to match how the rudolf count fallback "1" is passed. I still need to confirm that "-10" appears in the snow_speed_value array. A test should clear preferences, open the screen, and check that the snow speed row reports the same value Settings uses.